Local notifications scheduled by the game misbehave in three ways. When two notifications are posted, tapping either one can open the app with the first one's title and message, not its own. When the icon resource name passed in the broadcast does not exist, the notification gets no small icon, and Android will not show it properly. On Android 8 and later the chosen sound never plays. Each notification should open with its own extras, always carry an icon, and play its sound. The behaviour should be covered by the local notification tests.

The receiver builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Every notification's intent targets the same activity and differs only in extras, so Android treats them as the same PendingIntent. The second notification therefore gets the first one's intent, extras included. The icon is set only when getIdentifier returns non-zero, so an unknown name leaves the builder with no small icon. The sound goes only to the builder, and from API 26 the channel's sound is what plays. The "default" channel is created with the system's default sound, not the chosen one.

In the receiver, I'll give each PendingIntent a distinct request code taken from the current time. When the icon lookup returns 0, I'll fall back to the system default app icon. I'll set the sound on the channel when the receiver creates it. I'm using a distinct request code rather than FLAG_UPDATE_CURRENT because updating would rewrite the earlier notification's intent too. That would still leave both notifications opening with the same extras. One edge case: the channel is created only when it is absent, so on a device that already has a "default" channel its existing sound settings stay as they are.

For the test, the existing broadcast helper only takes origin and title. I'll split it so that one overload takes a ready-made Intent. That lets a test add the icon extra under its existing key, "TpNotifIconResouceName", with a name that does not exist. Robolectric's clock does not move by itself. Two broadcasts in a row would get the same time-based request code and hide the fix. So the test advances ShadowSystemClock by a second between them.

The new test should post two notifications with different titles, one with a bogus icon. It should check that exactly two are posted, that each has a non-null small icon, and that each one's EXTRA_TITLE matches the title in its content intent's saved intent. The existing test should also assert that the "default" channel's sound equals the receiver's resolved sound URI for a null name. That is probably what getNotificationSoundUri returns when no sound is named.